On the change-nickname screen, a successful update saves whatever is in the text field at the moment the server replies, not the nickname that was actually sent. If the user keeps typing while the request is pending, the app stores and returns a nickname the server never received. The local account, the in-memory user model and the result passed back to the caller then disagree with the server. After a successful update, all three should hold exactly the nickname that was submitted.

Right now the click handler checks that nameEdit has text, reads it into a local `name`, and still reads the field a second time when filling the "nickname" param. When the callback sees ConstData.STATUS_SUCCESS_UPDATE, it reads nameEdit again three more times: for AccountUtils.setUserNick, for the user model's nickname, and for notifyResult(1, ...). The comment there even says that edits made during the request are what get stored. So the local copy can drift from the server whenever the field changes between send and reply. It can even become empty, because the non-empty check only guards the send.

The simplest fix is to keep the sent value in a field on the fragment. I'll assign it in the click handler, use it for the param, and read it in the success branch instead of touching nameEdit. Disabling the field while the request is in flight would also work, but that is a UI change and still leaves the reads scattered. Another option would be to pull the nickname out of the reply, but I don't know whether the response echoes it, so that still needs a look.

One edge case: if a second request goes out before the first reply arrives, the field holds the latest sent value. That matches what the server most likely ends up storing.

A test should edit the field after sending and before a success reply, then check that the account, the model and the notified result all hold the original text.